When the cast expanded controller activity is recreated, for example after a rotation or after process restoration, a second controls fragment gets stacked into the controls container on top of the one the system restored. It should reuse the existing fragment so that only one set of controls shows.

Right now `onCreate` always asks the `expandedFragmentChooser` for a new fragment from `CastContext.getSharedInstance(this)` and, when it is not null, adds it to `R.id.controlsContainerView`. On recreation the FragmentManager has already put back the fragment from the previous instance in that container, so a second one is added. The `fragment` field also ends up pointing at the new copy and not at the one that was restored. The fix is to check `supportFragmentManager.findFragmentById(R.id.controlsContainerView)` first. If that finds a fragment, I assign it to `fragment` and skip the transaction. Otherwise I fall back to the chooser as before.

I key this on the restored fragment rather than on whether `savedInstanceState` is null. That way the case where the chooser returned null the first time still works: nothing was restored, so the chooser is asked again. `performOnActivityCreate` still runs every time, in the same order as now. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.